The shader options let players control bloom, ore emission and edge highlights, but there is no way to control the new material (PBR-style) shading. Players need a toggle to switch the effect on or off, plus an intensity slider from 0 to 100. Both should persist with the other shader preferences and appear in the shader options screen, so people can tune or disable the look to taste and for performance.

VanillaLight keeps a preferences object with fields such as oreEmission and oreIntensity. On load it clamps each intensity to 0–100. Each setting has a getter that calls enabled() first, and a setter that calls enabled(), assigns the value (clamping ints) and then calls save(). The new PBR option should follow the same pattern exactly, so the options screen can wire it with the same createBoolean and slider helpers it already uses for ore emission. I add a boolean defaulting to true and an int defaulting to 50, matching the defaults for ore. I also add the 0–100 clamp to the load-time normalization, so a hand-edited or stale config can't push an out-of-range value into the shader. An older config with no PBR keys probably just falls back to the field defaults, but I'll check how deserialization treats missing fields.

Outside this file, the options screen needs the toggle and slider. The language file needs the sanctuary.shaders.pbr, pbr_help and pbr_intensity labels. The shader side has to actually read these values, and that still needs a look. A test should confirm that setPbrIntensity clamps values like -5 and 150 to the 0–100 range, that load-time normalization clamps a stored out-of-range value, and that toggling persists through save and reload.